The parameters of ChannelProbeJob.runProbe, and of the probe wrappers that call it, carry names that don't match what the values are. Examples: ratio, attempts, timestamp, session, serverToken, cancelled, successCount. Reading a call site means translating each name by hand, and the doc comment exists only to explain the mismatch. The names should match probeOne's meaning so the probe code reads directly. Behaviour must not change.

Today runProbe is a thin static wrapper that forwards fourteen arguments positionally to probeOne. It casts the untyped session to Semaphore on the way. Its names don't fit the values:
- serverToken actually holds the region pin.
- serverUrl holds the probe URL.
- session is the round's semaphore.
- cancelled, successCount and failureCount really mean switched, done and total.

The KDoc has to spell this mapping out. ProbeRetryCoroutine2 and ProbeDefaultsCoroutine add yet another vocabulary: scale, warmupMs, probeMs, timeoutMs, delayMs, reporter, profile, owner, client, target. Someone reading the code could easily pass the wrong field in the wrong slot.

I'll rename everything to one set of names: minSpeed, connectMs, readMs, startedAt, graceMs, network, manager, channel, semaphore, region, probeUrl, switched, doneCount, totalCount. I'll apply it in runProbe and in both wrappers. The comment then only needs to note that the semaphore arrives untyped.

I'm keeping the positional order and types exactly as they are. That way no caller has to reorder anything, and the Semaphore cast stays the only conversion. This is a pure rename: ProbeDefaultsCoroutine's fixed values (1500, 1000, 1200, and the probe URL) stay, under the new names.

Other callers of runProbe that use named arguments probably exist and still need a look. Tests should check two things. First, that each wrapper passes its fields through unchanged. Second, that updates to the shared atomics are still seen by the caller.